The full-screen photo viewer cannot show any photo. Its swipeable pager has nothing that builds a page for each position, so opening a photo does not display it. Each page should show its photo. Online photos come from their image URL, and offline photos come from the images bundled in the app's assets. The viewer is the main way users look at designs, so this matters.

Today PhotoPagerAdapter stores the context and the photo list, and isViewFromObject treats the page view itself as the key. It never overrides instantiateItem, so the base PagerAdapter's default is used. As far as I know that default throws rather than producing a page. The adapter also never assigns its inflater field in the constructor, so nothing could inflate a page yet. I'll set the inflater from the context when the adapter is built. Then I'll override instantiateItem to inflate R.layout.photo_pager_item with attachToRoot false, find R.id.ivPagerPhoto, add the page to the container, record it in the views SparseArray by position, and return it. That way the existing view == object check matches.

The photo's source decides how it loads. When getOfflinePhoto() is null, I load getImage_url() with Glide, since the activity already uses Glide for sharing online photos and it handles caching and sizing. Otherwise I decode the asset path with BitmapFactory from context.getAssets(). A missing asset raises IOException, and I only log it, so that page stays blank instead of crashing. The layout and id must exist in resources. destroyItem probably needs a look so it removes the view from the container and from views. A Robolectric test should pin down that instantiateItem adds exactly one child, returns a view that isViewFromObject accepts, stores it under its position, and works for both an offline photo and an online one.